The loading spinner in our MVP fragments sometimes stays on screen forever. This happens when a load is hidden right after it is shown, or when loading is shown twice in a row. Calling dismiss after show should always remove the loading overlay, and repeated shows should never leave an orphaned spinner behind.

Right now `showLoading` creates a new `TransparentDialogFragment` and shows it with the tag "loading" without tracking it. `dismissLoading` looks it up through `findFragmentByTag("loading")` and dismisses it only if `isVisible()`. Since `show` commits a transaction asynchronously, a dismiss right after show probably doesn't find the fragment yet, or finds it but not visible, so nothing happens. A second `showLoading` also stacks a second dialog under the same tag, and the tag lookup probably returns just one of them. I'll keep a field referencing the current dialog. I'll prefer it over the tag lookup and keep the lookup as a fallback. I'll drop the `isVisible()` gate because `dismissAllowingStateLoss` works on a dialog that is still attaching. `showLoading` will dismiss any previous one first.

I'll clear the field before dismissing so a repeated dismiss falls back to the tag lookup. While in teardown, I'll also null `disposables` after disposing them so a later use doesn't reuse a dead container. Tests should check two cases. First, that show followed immediately by dismiss leaves no "loading" fragment. Second, that two shows followed by one dismiss leave none either.